The onboarding screen's code is more spread out than it needs to be. A private helper that is used only once, together with a class comment, adds lines without adding meaning. I want the screen trimmed down with no change in behaviour: "next" still moves to the following page, and "start" on the last page still opens the main screen and closes onboarding.

Right now each page's button gets a click listener. If the page is not the last, the listener calls `pager.setCurrentItem(position + 1)`. On the last page it calls `goToMainScreen()`, which starts `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then calls `finish()`. That helper has only this one caller. I plan to move its two statements into the listener and write the listener as an early return for the non-last case. This keeps the whole decision in one place, and the file gets shorter without becoming harder to read.

One detail matters when moving the code. Inside the adapter's anonymous class, the bare `this` that the helper used would now point at the adapter, so I have to pass `OnboardingActivity.this` to `intentBuilder`. `finish()` still resolves to the activity. The class comment can go, since the button labels already say what each page does. A test should check two things. Clicking the button on a page that is not the last advances the pager. Clicking it on the last page starts `MainActivity_` with both flags and finishes the onboarding activity.